When fetching the upload settings fails on the profile screen, the app only writes a debug log line. The user sees no message, and any progress indicator may stay up. This failure should be reported to the user and the progress ended, the same way the other presenters handle it.

Right now fetchAliOss in ProfilePresenter subscribes with an error callback that only calls Log.d with "tokenerror" and the throwable. Nothing reaches the view. The success path passes settings on to uploadImg, but a failed fetch silently stops the flow. QueryS2Presenter's fetchAliOss already routes failures through ThrowableAction, and its doc comment even calls out ProfilePresenter as the exception. So the fix is to stop being the odd one out. I could write a custom error handler that calls the view directly. Instead I'll reuse ThrowableAction, which probably already knows how to show the message and end the progress.

I'll keep the debug log and then delegate by calling new ThrowableAction(getMvpView()).call(throwable) inside the existing callback. The fetchAliOss doc comment needs updating to mention this. The comment in QueryS2Presenter that contrasts the two needs to be reworded too. A test should force fetchOss to error and check that the view receives the error notification and the progress is turned off.